Justified or spaced text draws each character with its own drawText call. As a result, letters the font would normally join, such as "ffi" in "office" or "fi" in "fittings", come out as separate glyphs or get mangled. Paragraph drawing should render ligatures the way a plain drawText of the whole word renders them, so typeset text looks correct.

In TextLine's per-character drawing loop, each item's text is walked one code point at a time. A surrogate pair is kept together, but otherwise every character gets its own canvas.drawText from i to end, and x then advances by item.widthBetween. Because the font only forms a ligature when it sees the joined letters in one call, splitting the word this way breaks them apart. When a ligature forms, the trailing letters probably measure 0 in item.charWidth, since their width is folded into the first glyph. So I can extend end while it is still within item.lastIndex() and charWidth(end) is exactly 0. That draws the joined run in one call, and the x advance over that range is still covered by widthBetween. One alternative is drawing whole words, but that would lose the per-character spacing this loop exists for. Zero-width characters that are not ligature parts get absorbed into the previous character's call, which probably does no harm. The bound check keeps the extension from running past the item.

The test should lay out "office fittings" at 24 points, draw the paragraph, and compare it with a single drawText of the word using the run's paint. It should compare ink per pixel column so the baseline does not matter. It should require real ink and an overall difference under a twentieth of that ink.